If the user leaves the splash screen before its one-second delay runs out, for example by pressing back, the app still opens the next screen afterwards. A splash that has been left should open nothing once it goes away, so that no screen pops up unexpectedly.

Right now the splash builds a local Timer in initView and schedules a TimerTask with a 1000 ms delay. That task decides what to open next. Nothing keeps a handle to the timer, so nothing can stop it. The task still fires after the activity is destroyed and starts a new screen from an activity that no longer exists.

I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super. I'm cancelling the Timer itself rather than only the TimerTask. That drops any pending task and also ends the timer's thread. I'm assuming initView always runs before onDestroy, so the field is never null there. That assumption still needs a check against the base class. A test should mark the license as already agreed so that the delayed path is taken, then set up the activity and destroy it, wait past the one-second delay, and check that no next activity was started.